The exam picker's content lambda does its null check on paddingValues and its composite-key-hash comparisons through m6.i_2.f and m6.i_2.a. What those helpers do is unclear from their names, so a reader cannot tell at a glance that one rejects a null parameter and the other tests equality. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics. The other Compose screens are being brought to the same form, so that this code is clear and consistent with them.

Right now the lambda receives paddingValues, changedArg and the composer. It checks paddingValues with m6.i_2.f under the name "paddingValues". In both the column and row layout blocks it then compares composer.H() with the stored hash through m6.i_2.a. When composer.O is set or the values differ, it calls androidx.activity.b_2.r. The call sites point to a not-null parameter check and an equality test, but the names say nothing about that. Sibling screens such as QuestionFooter, ExamResultLambda and ClassSelectionScreen are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this file should match them.

I'll import kotlin.jvm.internal.Intrinsics as most of the sibling files do, instead of the fully qualified form used in ClassSelectionScreen. That keeps the long conditions readable. The argument order and the parameter-name string stay exactly the same. The surrounding logic also stays the same: the 0xe/0x5b skip test, the single boxed zero shared by both b_2.v calls, and the order of the d0.q_2.N calls. Whether m6.i_2 has other callers in the project, and whether it can then go, still needs a look.

For this swap to change nothing, m6.i_2.f and m6.i_2.a must behave like the intrinsics. A null must be rejected the same way, and equality must be null-aware and go through equals, not reference identity, because the hashes may be boxed. I'll check this against the helper bodies. A test should run the lambda twice with an unchanged hash and confirm that b_2.r runs only on the first pass. It should also confirm that a null paddingValues still throws.